The corner handles on stickers are hard or impossible to see when the picture under them has the same colour as a handle. Users need every handle to stay visible on any background, so they can always find it and grab it to adjust the sticker.

In the drawing code of NB_BaseSticker, after the outline is stroked between the four corner points in p, each handle is drawn as one filled circle of radius `radius` in its colour from HANDLE_COLORS. A handle is only that flat disc, so on an image region of a similar colour it simply merges in. I want each handle set off from whatever is behind it. The simplest way is a white disc a bit bigger than the handle, drawn at the same centre just before the coloured one. That leaves a white ring around each handle, and the ring is scaled from `radius` like everything else. I'm keeping the same paint and switching its colour per draw, as the loop already does.

There is one edge case. I probably need to check whether the paint's style is still stroke from the outline pass. If it is, both circles draw as outlines and the white one turns into a second thin ring, not a backing disc. A white ring still fails on white pictures, but nearly all real colours pull apart from either the ring or the handle colour. I'll also check that hit-testing for handles uses its own radius, since the visible size grows. A test should render a sticker on a background that matches a handle colour. It should check that the pixels just outside `radius` are white.